The screens that use TwinklingRefreshLayout pass their pull-to-refresh and load-more handlers to an anonymous subclass of a class named `k`. The name tells a reader nothing, which makes these listeners hard to follow. They should use the library's readable refresh-listener adapter type, with unchanged behaviour.

In this activity, the refresh listener set on `refreshLayout` is an anonymous subclass of `com.lcodecore.tkrefreshlayout.k`. It overrides `onLoadMore` and calls `super.onLoadMore`. It is unclear what `k` is. The same pattern appears across many fragments and activities, sometimes as an import and sometimes fully qualified. The library's `RefreshListenerAdapter` is the readable base type for this job. I switch the import and the `new` expression to `RefreshListenerAdapter`. The overrides stay as they are, so the anonymous class keeps its method bodies and its super calls.

I am not writing a new listener interface or wrapper. The library already ships the adapter, and the other screens are being moved to it in the same way. After the change nothing should still reference `k`. Files that used the fully qualified form need a new import instead.

I still need to check that `RefreshListenerAdapter` provides every method these anonymous classes override with matching signatures, including `onRefresh` if this activity overrides it. Otherwise the `@Override` annotations or the `super` calls will not compile.

The test is a build followed by a manual pull-down and scroll-to-bottom on this list, confirming that the refresh and load-more requests still fire.